The About Us screen sets its top bar title and back button through the one-letter methods `x` and `p` on QMUITopBarLayout. Nobody can tell what those calls do. The screen should use the top bar's readable API so the title and back behaviour are clear and match the other screens being brought in line.

Right now `initData` in AboutUsActivity looks up the top bar by `ResourceIds.topBarId`. It calls `x("关于我们")` to set the title and `p()` to get a view that gets a click listener calling `onBackPressed`. Those short names hide the intent. The same pattern is being replaced in FeedbackActivity, VideoConvertActivity and the new ToTextActivity, which all use `setTitle` and `addLeftBackImageButton`.

My plan is to swap in those named calls and keep everything else: the title string, the anonymous `OnClickListener`, and the `onBackPressed` behaviour. I'm probably assuming `x` maps to `setTitle` and `p` to `addLeftBackImageButton`. The other screens use those names for the same title-plus-back setup, but I still need to confirm the QMUI dependency exposes them with the return type that takes a click listener. A quick manual check should confirm two things: the title shows "关于我们", and tapping back still leaves the screen.